Several operations in the BI web catalog SOAP wrapper fail silently when the session expires and reconnecting gives no new session. Deleting an item, toggling maintenance mode, writing catalog objects and updating catalog item ACLs all just return. For writeObjects, the empty error list looks exactly like a successful write. Callers cannot tell that nothing happened. These operations should instead surface the original failure to the caller whenever the session cannot be restored, so scripts and tools stop reporting success for changes that never took place.

Each of these wrappers catches the fault from the first SOAP call and passes it to reconnect to get a fresh session. It retries only when that session is non-null. When reconnect returns null, the if block is skipped. The void methods deleteItem, maintenanceMode and updateCatalogItemACL then fall through and return normally. writeObjects returns its default value, which the doc comment calls an empty list meaning "no errors reported". The method doc comments even admit this: a lost session leaves maintenance mode unchanged and nothing tells the caller.

The fix I want is an else branch that rethrows the caught fault. Rethrowing the original fault keeps whatever detail the service gave, and callers already have to handle that exception type from the first call, so no new exception type is needed. Returning a sentinel such as a synthetic ErrorInfo in writeObjects would still need every caller to inspect it, and it would do nothing for the void methods, so a throw is the consistent choice. When reconnect succeeds, the retry and its result stay exactly as before. A second failure during the retry was already uncaught and propagates as it did. The doc comments that describe the silent behaviour need rewording to say the failure reaches the caller.

The same pattern probably exists elsewhere. The other web catalog implementation and the security service wrapper (updateGlobalPrivilegeACL) swallow the error in the same way and should get matching treatment. Other wrapper methods in this file that swallow the error on a null reconnect still need checking. Tests should stub the first call to throw and reconnect to return null. They should then assert that the same fault is thrown from each of the four methods and that no retry call is made. A second case should confirm that a successful reconnect still retries once with the new session ID.